When the app runs under Robolectric, the Retrofit callbacks for API calls do not come back on the Android main thread the way they do on a device. UI code in those callbacks then runs off the main looper, and the new profile-screen tests that drive real network round-trips cannot rely on it. The callbacks should land on the main thread in both environments.

Right now provideRetrofit builds Retrofit with only the base URL, the OkHttp client, the Gson converter and the RxJava adapter. It leaves the callback executor to Retrofit's platform detection. Retrofit 2.9 decides it is on Android by the VM name ("Dalvik"), and the Robolectric host JVM does not report that name. Under tests, Retrofit therefore picks its plain Java platform, and Call callbacks probably run on OkHttp's worker threads. Fragments like the profile screen would then update views from a background thread, and Screens.idle or until would not see those updates queued on the main looper.

I don't want to branch on whether we are under a test. Instead I always set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit's Android platform already does, so production behaviour should not change. Only enqueued Call callbacks are affected. The Rx adapter's scheduling is separate and still needs a look. A test should open the profile screen, edit fields and wait for the edits to appear in the stub tree. It should also check that the resulting dialogs and toasts appear.